The activity screens build their view bindings by looking up each required child view through `w0_2.d`, a helper imported from the Play Core asset-pack package. That package has nothing to do with layouts, and the helper's name doesn't say what it does. This makes the binding code hard to read and ties every screen to an unrelated library for a basic view lookup. The lookup should go through the standard AndroidX view-binding utility instead. Behaviour must not change: the same views are required, in the same order, and the same missing-id error is reported.

In NamazInfoActivity, onCreate inflates the layout and then walks a nested chain of lookups: LLview1, ad_view_container, appbar, collapsingToolbarLayout and toolbarId. Before each lookup it sets `missingId`, so the exception after the chain names the first view that wasn't found. Only when all five are non-null does it build `ActivityNamazInfoBinding` from the root CoordinatorLayout, the FrameLayout and the Toolbar. Every lookup calls `w0_2.d(inflate, id)`, a helper with an unclear name from `com.google.android.play.core.assetpacks`. From how it is used, it is probably a child-view-by-id search that returns null when the view is absent.

The AndroidX `ViewBindings.findChildViewById(View, int)` has exactly that contract, and it is what generated view-binding code normally calls. I'm swapping it in call for call and replacing the import, with no other edits. The other option would be a local `findViewById`-based helper. But that adds a private utility where a maintained library one already exists. It could also quietly differ in how it searches, for example whether it checks the root itself or only its descendants. I still need to confirm that the androidx.viewbinding artifact is on the module's dependency list. If the build resolves it only transitively, I should declare it explicitly.

The same swap applies to TaharatActivity, AsrActivity, VitrActivity, IshaActivity and the other screens that use `w0_2`. After those are done I should search for any remaining references, and then check whether the Play Core dependency is still needed for anything else. I'm not touching the order of lookups, the `missingId` assignments, the casts or the binding constructors, so the reported id stays the same. A test should inflate each layout and check that the binding is built. It should also remove one required id from a test layout and check that the exception names that id. For NamazInfoActivity that includes LLview1 and collapsingToolbarLayout, even though the binding does not keep them.